The branch screen and the account menu carry leftover locals that are assigned but never read: the inflated view from the layout stub, the marker returned when pins are added to the map, and an unused library code string. The list row click handler also names its parameters arg0 to arg3 and copies the row view into a pointless alias. These produce unused-variable warnings and make the handler harder to read. The code should be cleaned up so warnings go away and names say what they hold, with behaviour unchanged.

In BranchActivity's onCreate, the result of stub.inflate() goes into a local called inflated that nothing reads. The row click listener on lstBranches receives arg0, arg1, arg2 and arg3, copies arg1 into custom, and then looks up layoutBranchData and imgArrow through custom. It also checks arg2 against branches.size() to decide whether the tapped row is the last one and the list needs scrolling. Further down, each googleMap.addMarker call stores its return value in a Marker nobody uses. In AccountMenuActivity the same inflated local appears, along with libraryCode, built from currentLibrary.code.toLowerCase() and never read.

The fix is to drop the dead assignments and keep the calls. stub.inflate() must still run, because it puts the layout in place before later lookups. addMarker must still run, because it is what draws the pin. In the listener I give the parameters the names AdapterView.OnItemClickListener uses in its own docs (parent, view, position, id), call findViewById on view directly, and compare position+1 with branches.size(). I considered keeping custom under a better name, but it only renames the row view, so it adds nothing. Removing libraryCode also removes the toLowerCase() call, which only builds a string for that local, so no behaviour depends on it. I still need to check that nothing after it in the method was meant to use it.

Nothing the user sees should change. Tapping a row still toggles its detail section, expanding the last row still sets TRANSCRIPT_MODE_ALWAYS_SCROLL and selects the final item, and one marker per branch still appears. A check should confirm these three things, and that the account menu still inflates its layout and adds the curbside button when hasCurbside is true. I also want to make sure no Marker or View import becomes unused as a result.